The message handler for the "more messages" screen refers to activity fields named messages, emptyView and messageAdapter, which the activity probably does not declare, so the project fails to compile. The handler should use the activity's real field names so the empty view and list refresh work again.

The handler reads this.activity.messages to decide whether the list is null or empty. It then shows or hides activity.emptyView and always calls notifyDataSetChanged on activity.messageAdapter. The logic is sound, but the names probably do not match what the activity declares. I expect the activity holds the list as itemList, the placeholder as nomessage_default and the adapter as moreMessageAdapter. Other handlers and listeners in the project have the same mismatch, for example MyOffLineHandler, BoySelectStoryHandler and the scroll listeners, so I am aligning all of them with their activities' fields.

I am changing only the references, not the fields, because renaming the activity fields would touch many more places and the layout-style names are clearly what the activities use. The behaviour must stay identical. The condition still treats both null and size zero as empty, and the adapter is still refreshed in both branches. I still need to confirm each name against its activity and that the fields are visible to the package. A test should check that an empty or null itemList shows nomessage_default, that a non-empty one hides it, and that the adapter is notified either way.